The members injector for AIAdviserFragment writes into the fields chatTemplateAdapter and aiChatAdapter. The injection signatures name mChatTemplateAdapter and mAIChatAdapter, and those are the fields the fragment actually declares. Injection needs to set the fragment's real adapter fields so the build compiles and the adapters arrive populated.

Right now injectChatTemplateAdapter and injectAIChatAdapter assign to fragment.chatTemplateAdapter and fragment.aiChatAdapter. Each method's @InjectedFieldSignature annotation names the fields mChatTemplateAdapter and mAIChatAdapter on com.elvivan.module.theme.chat.AIAdviserFragment. So the assignments disagree with the field names the injector claims to target. The fragment probably declares its adapters with the m-prefix. If so, the current assignments point at fields that don't exist, or at stale ones, and the adapters the fragment uses never get set.

I'm changing the two assignments so they match the annotated names. The alternative would be renaming the fragment's fields, but the signatures already settle which names are canonical. I still need to check that AIAdviserFragment declares mChatTemplateAdapter and mAIChatAdapter as non-private @Inject fields. I also need to check whether the injector's other inject methods, which I haven't reviewed in this file, have the same mismatch. A test should inject a fragment and assert that both m-prefixed fields hold the provided adapter instances.